The same throttled-click extension, ext.clickWithTrigger, is imported under a different alias in almost every file: clickWithDelay, throttleClick, click, onClick, onClickDebounced. Readers cannot tell these are one helper, and searches miss call sites. Every file should call it by its real name.

In this file, ext.clickWithTrigger is imported as clickWithDelay. The only use is the tvMore listener, and that alias suggests a delay rather than a click guard. Other files rename the same function again: throttleClick, click, onClick, onClickDebounced. Some also alias unrelated types, such as ChapterCatalogAdapter or IAudioAdController. There is no name clash that needs an alias, so dropping them and using clickWithTrigger directly is the simplest fix. A shared wrapper function would only add one more name.

The behaviour must not change. Only identifiers change, and the when on cellInfo.clickType stays as it is. Wherever a lambda returns through a label such as return@clickWithDelay or return@onClick, the label has to become return@clickWithTrigger, or the build breaks. A clean compile is the main check. An existing click test, if there is one, should still pass untouched.